The unshelve action's availability and "already unshelving" checks still read extension and state information through older WorkingCopy accessors that are being replaced. Unshelve should keep being offered only when the shelve extension is active, and should keep treating an in-progress unshelve as something to continue or abort.

Today canUnshelve returns false when there is no single selected WorkingCopy or when its getExtensions() does not contain ExtensionEntry.SHELVE. applyShelve compares getState() with RepositoryState2.UNSHELVING and, on a match, calls confirmUnshelve(true, true, workingCopy, context) instead of starting a second unshelve. WorkingCopy is moving these facts to other accessors: the enabled extensions come from getSelection() and the unshelving status from getRepositoryType(). The names are unclear, but they are what the type now provides. I switch both call sites and keep the logic around them as it is. ShelveAction.startShelve gets the same getRepositoryType() change so both actions detect a running unshelve the same way. Other callers of the old accessors probably need the same update and still need a look.

Tests should cover four cases. Unshelve stays disabled for a null selection and for a working copy without SHELVE. It is allowed when SHELVE is present and shelves exist. When the repository reports UNSHELVING, applyShelve goes to confirmUnshelve and starts nothing new.